The candle chart stops drawing partway through a pass whenever the candle data contains a gap (a null entry). Every candle after the gap is missing, even though the max/min calculation already tolerates gaps. A flat candle placed right after a gap can also fail, because its colour is decided by comparing it with the previous candle. On top of that, the price labels on the grid come out malformed: the full default decimal expansion followed by a literal ".2" instead of a two-decimal number. Gaps should leave empty slots and the rest of the chart should render. Grid labels should read as normal two-decimal prices.

Right now the drawing routine loops over the range from iStart to iEnd twice. The first loop computes m_dTempHigh and m_dTempLow and the second plots each candle, and neither loop checks for null. The existing comment says it outright: a null candle throws, and the surrounding catch ends drawing for the rest of the pass. CalculateMaxMin already skips nulls, so the fix is to make both loops here do the same. In the plotting loop I still need to advance curIdx before continuing. X is derived from curIdx times the width divided by the candle count, so skipping without incrementing would shift every later candle one slot left and misalign them with their times. A gap should stay a visible empty slot.

The flat-candle branch reads m_pCandleData[idx-1] to choose a colour, and only guards idx == 0. With gaps, the previous entry can be null, which would throw in the same way. The simplest consistent behaviour is to treat "no previous candle" like the first candle and draw it with m_paintUp. I could search backward for the last non-null candle instead, but that adds logic for a rare case, and the first-candle fallback already defines what happens when there is no predecessor.

The grid labels use the format string "%f.2". That prints the value with six decimals and then appends ".2" literally, before Util.FormatCommaDot reformats it. The intended pattern is clearly "%.2f", and it appears twice, once in each branch of the label loop. Tests should check three things: a data array with a null in the middle draws candles on both sides, with later candles at unchanged X positions; a flat candle directly after a null does not throw; and a grid label formats as a two-decimal price.